The header-with-subtitle view holder binding can't be built from an inflated root view the way the data binding framework expects. Nothing maps its three views, clears their tags, or registers the binding on the root. Its setters also call an unclear `a()` instead of telling listeners which property changed. I want this binding, like its sibling view-holder bindings, to be created straight from a root view and to report each variable change under that variable's id. Then observers and rebinding work correctly.

Right now `ViewHolderHeaderWithSubBindingImpl` has only one constructor, which takes an `Object` binding component and the views already resolved. It just forwards them to the super class. No path takes a `DataBindingComponent` and a root `View` and works the views out itself. So the standard inflation route never runs `mapBindings`, never clears the view tags, never sets `R.id.dataBinding` on the root, and never calls `invalidateAll()`. Looking up the binding from the root later would probably fail too. Separately, the setters set their dirty bit and then call `a()`, which is unclear and says nothing about which property changed.

I'll add a public constructor that maps 3 bindings from the root. No `sViewsWithIds` table is needed, since every view here is bound. A private constructor then casts index 0 to the `ConstraintLayout`, index 2 to `subtitleView` and index 1 to `titleView`. Getting that order wrong would quietly swap the title and subtitle, so I have to watch it. That constructor clears the tags, tags the root and invalidates. For notifications I'll call `notifyPropertyChanged` with the same ids that `setVariable` matches: 4 in the first branch and 59 in the other setter. `notifyChange()` would be simpler, but it would wake every observer. The notification stays ahead of `super.requestRebind()`. The notification and favorite view holders get the same fix. A test should inflate through the new constructor and then check that the binding is found on the root, that the view tags are null, and that each setter fires a callback with its own id and schedules a rebind.